HeaderSearchView reads its custom XML attributes by hard-coded position numbers in its styleable array. Those positions depend on how the attributes happen to be ordered in the generated array. If an attribute is added, renamed or reordered, the view quietly reads the wrong value: a hint ends up as the left title, or a flag picks up another flag's setting. The view should read each attribute by its identity so that later edits to the attribute declarations cannot silently misconfigure it.

Right now the HeaderSearchView constructor pulls every value out of the TypedArray with bare integers: the left title from 7, showLeftTitle from 4, useEditText from 2, the left icon from 8, and so on down to the right icon at 6. Each of those only works while the generated styleable array keeps that exact order. Nothing ties the number to the attribute name, and a mismatch doesn't crash. getBoolean just returns some other attribute's value or the default. The clean fix is to use the generated R.styleable.HeaderSearchView_hsv_* index constants, which aapt keeps in sync with the declaration. AddressSearchView, InputEditTxt and UserEditView have the same pattern, so I'm converting them in the same pass and dropping their comments about order dependence. Another option would be a comment documenting the expected order, but that is the same fragility with a warning label on it.

The defaults have to stay exactly as they are: false for the booleans, -1 for both icon resources (the setters skip the drawable on -1), and color_999999 for the hint color. Recycling still happens after all reads. I need to check that each constant name matches the attr declared in the HeaderSearchView declare-styleable, for example that hsv_leftTitleIcon is the one currently at position 8. A useful test is to inflate the view from XML with each attribute set to a distinct value and confirm each field receives its own value. A second test should inflate it with no attributes and confirm the defaults.